Our UI tests tick agreement check boxes and radio buttons by setting their state directly. No user can do that. It skips click handling and leaves out any visibility check, so a test can pass where a real tap would do nothing or fail. Tests should operate these controls the way a person does.

Today the login helper in Accounts casts cbAgree to CheckBox and calls setChecked(true). The same pattern appears across the login, register, start, staff-authority and sale-chance tests, including radio buttons like rbWin and rdbClosed. That sets the state without a click. It bypasses the reachability check that AppRun.tap does with getGlobalVisibleRect, and it also bypasses rearmClicks before performClick. So the tests do not exercise what a user would do. I will add a shared AppRun.check(CompoundButton, boolean) that taps only when the current state differs from the wanted one.

Tapping only when needed matters. A plain tap would untick a box that is already ticked. For radio buttons, a tap never unchecks, so asking for false on a checked radio would do nothing. That is acceptable, since only the check box in StaffAuthorityTest asks for false. I will replace every direct setChecked call, including the one in Accounts.submit, and drop the CheckBox import. Tests should confirm an off-screen box now fails loudly.